The MV player's lookup of a locally downloaded MV carries a redundant cast on the query result. The cast adds noise and lint warnings across the codebase. The wanted outcome is that this cleanup is done without changing which path, local or remote, gets played.

When the MV player starts, it queries the MvDownloadSheet DAO by the song's mid and gets back a List<MvDownloadSheet>. If the list is non-empty, it takes the first element and uses its getMvlocalpath() as the path, provided that path is not empty. Otherwise the remote path is used. The first element is cast explicitly to MvDownloadSheet, but the list is already typed, so get(0) returns that type and the cast does nothing. I am dropping it. The same kind of redundant cast is being removed in the lyric controller, the lyric view and the hymn fragment.

Behaviour has to stay the same. The null check, the size check and the empty-path check on mvlocalpath are all untouched. Query errors are still swallowed and still lead to the remote path. Since this is purely a compile-time change, no new test is needed. An existing test, if there is one, should still show that a stored local path wins and that an empty one falls back to remote.